The approver activity code has small readability problems that make review and upkeep harder than it needs to be. In chk_auth, the cursor that queries verf_dtl is named as if it read user designations. bind_screen declares an ArrayList that is never used. Several helper methods store a boolean result in a local variable only to return it on the next line. This is a cleanup with no change in behaviour: names should match what they hold, and dead locals should go.

In chk_auth, the cursor over verf_dtl with stat_verf = 'OK' is called cursor_usr_desg. That name suggests a designation table, which is misleading next to cursor_usr_fdtl a few lines below. I'll rename it cursor_verf_dtl everywhere it is used: the declaration, the getCount() check, and the close() in the else branch. The logic stays the same. When the count is zero, the code goes to the login screen, and on that path the cursor still isn't closed before finish(). I'm not changing that here because it is outside the scope of a rename, but it may be worth a look later.

In bind_screen, the local Vuom is declared and never read, so I'll delete it. In spin_details, queryCall and the method that ends with urlEmailCall(url), the result is put into call_flg or rspns and then returned unchanged. I'll return the call directly instead. For urlEmailCall the temporary is a Boolean, and the method appears to return Boolean, so returning the call directly keeps the same boxing. QuerySQL1 and Query return primitive boolean, and the Boolean-returning methods autobox them the same way as before. The early return true before urlEmailCall stays where it is.

The sibling activities are getting the same kind of tidy-up: clearer names and dropped dead locals. I'm keeping this file to renames, inlining and removing the dead local only, so nothing observable changes. No new test is needed beyond confirming that the project compiles and that the existing behaviour holds. With no rows marked 'OK', the app should still route to HMA_A_Activity. The approver download and the leave/comp-off calls should still report success or failure exactly as before.